The fragments that reach their host activity do so through getLifecycleActivity(), whose name is unclear and which is not the standard fragment accessor. This affects the settings screen and several others: crop image, reminder, user info, communication and more. Anyone reading these screens has to stop and work out what that call returns and whether it differs from the usual host activity. We want every fragment to reach its host through the ordinary fragment API, consistently, with behaviour unchanged. That includes injection, the login redirect, opening the drawer, building the settings list and sending the support email.

In the settings fragment, every place that needs the host goes through getLifecycleActivity(). onCreate uses it to build the common component and inject, then to start AuthActivity and finish the host when mAuthManager reports no login. The drawer button's click listener uses it several times. It returns early when the result is null. It calls openDrawer() through OnMainDrawerListener when the host implements that, and otherwise casts to ZenredorDrawerMenuFragmentActivity. The settings ArrayAdapter gets it as its context. send() uses it for its early return when detached and as the context for FileProvider.getUriForFile.

The need is readability and consistency rather than a functional fault. The plain framework getActivity() already answers "which activity hosts me, or null if detached", and that is what every call site here wants. I will replace each call directly with getActivity(). I will not keep the unclear accessor and make it delegate, because that leaves an extra name to learn for no gain. The other fragments already use getSupportFragmentManager() on the result, so getActivity() probably has to return a FragmentActivity for them to keep compiling. It is worth confirming that the fragment base type is the support/androidx one.

Every condition stays as it is. The null checks before the drawer cast and in send() remain, and so does the instanceof order in the click listener. The onCreate injection guard still skips injection when there is no activity. I am only swapping the accessor, not reworking that flow. The same substitution is needed in the crop image, reminder, user info and communication fragments, and in whatever other fragments call the old accessor. After that I need to check whether anything still references getLifecycleActivity() and whether its definition can be dropped.

A test should pin down that behaviour is identical. With a logged-out auth manager, creating the fragment starts AuthActivity and finishes the host. A logged-in user sees the settings list populated. Tapping the drawer icon opens the drawer under both kinds of host. send() returns without effect once detached. When attached, send() builds the email intent and gets the attachment URI through FileProvider.